BaseMvpFragment is moving to view and presenter type parameters, and AdditionalBaggageFragment still extends the raw form and returns MvpPresenter<*> from createPresenter. It needs to declare its view and presenter types so it compiles against the typed base and keeps its presenter typed to AdditionalBaggageMvpView.

Right now AdditionalBaggageFragment extends BaseMvpFragment with no type arguments, and createPresenter returns MvpPresenter<*>. It hands back componentDelegate.value.presenter, which is retained, so rotation gets the same instance. Once BaseMvpFragment takes a view type and a presenter type, the untyped supertype and the star-projected return no longer line up with what the base expects. The other fragments are being moved the same way. For the view type I use AdditionalBaggageMvpView. For the presenter type I pick MvpPresenter<AdditionalBaggageMvpView>, not a concrete presenter class, because the component probably exposes the presenter through that interface. PaymentFragment and OrderDetailsFragment do the same. Naming the concrete class would need a cast, or a change to the component.

The body of createPresenter stays as it is. Only the return type narrows, so the retained-instance behaviour after rotation is unchanged. I still need to confirm that the component's presenter property really has the type MvpPresenter<AdditionalBaggageMvpView>. If it does not, the narrower return type will fail to compile. A quick check is that the module builds and that rotating the screen still reuses the same presenter.